Saving a plugin to the ENT format and loading it again does not give back the same plugin. Extra revisions are lost, unsigned byte values come back signed or unrecognised, a value that is skipped can throw off the layout, and a plugin with no header size gets bogus padding with a negative size. A write followed by a read should reproduce the revisions, value names, offsets and signedness.

Right now writeReversion opens non-main revisions as a "reversion" element. The reader probably expects "revision", so a second revision is dropped on load. In the reader's tag switch, "byte" becomes a signed NumericalValue and there is no case for "ubyte". An unsigned byte therefore can't survive the trip, assuming the writer emits that tag, which I still need to check. In the value loop, when the outer condition fails, writtenNode is never reset. It keeps the previous value's state, so a skipped value such as a reversed string is handled as if it had been written. The trailing padding compares writtingOffset against size. With size == -1 (no header size) that check always fires and writes an unused element with a negative size.

I'll rename the element and add an "ubyte" case that builds an unsigned NumericalValue and adds one to size, like "byte" does. I'll also reset writtenNode in the missing else branch and skip padding when size is -1. A round-trip test should check these things: one extra revision with the right author, and only the non-skipped values at their original offsets (a later value stays at offset 36). An unsigned byte should read back unsigned, and no size attribute in the output should start with a minus sign.